MultipartUploadTask deletes the local files after every upload, even when the caller passes false to keep them. A failed read during upload can also leave the input stream open. Upload failures vanish without any log trace, which makes problems hard to diagnose.

The constructor takes a boolean `dl` but ignores it and always sets `deleteFilesAfterUpload` to true. So the check after each file copy always deletes, and callers who want to keep their files lose them. The fix is to assign `dl` directly. In the copy loop, `in.close()` runs only when the read/write loop finishes normally. If `in.read` or `dos.write` throws, the stream is never closed and the exception reaches the outer catch, which swallows it silently.

I wrap the loop in try/finally so `in` is always closed. I prefer this to try-with-resources because it keeps the existing structure and variable. In the empty catch I add a `Logger.debug` call with the exception's string form, so failures leave a trace. I'm not rethrowing, because this runs on its own thread. Tests should cover three things. With dl=false the files survive a successful upload. With dl=true they are deleted. A write failure mid-stream closes the input and logs the failure.